The smart pop-up dialog's view model now exposes its state, one-shot events and date callback under different names. The dialog fragment still refers to the old names, so it no longer builds against it. The fragment needs to follow the view model's current API and keep its behaviour exactly as it is today:

- the retry button's enabled state,
- error toasts shown once,
- keyboard dismissal,
- navigation,
- page selection and pager locking,
- the date picker, where only a confirmed pick is reported,
- closing the dialog.

Nothing user-visible should change.

Today `SmartPopUpFragment` wires the pager and then observes the view model. `retryEnabled` toggles `btnRetry`. `toastMessage` shows a long toast only while the event is unhandled. `hideKeyboardEvent` goes to `DismissObserver`. `navigation` is subscribed and forwarded to `navigateWithAction`. `selectedPage` and `pagingEnabled` feed `PageSelectObserver` and `PagerEnabledObserver`. `datePickerRequest` builds and shows a `MaterialDatePicker`. `closeEvent` dismisses the dialog. The picker's positive button calls `onDateSelected`. The view model members behind these names have been renamed, and the fragment is the consumer that has to catch up.

I plan a pure rename at the call sites, with every observer and handler left as it is. The new pairings are:

- `buttonEnabled` drives the retry button,
- `errorEvents` drives the toast,
- `closeEvents` goes to `DismissObserver`,
- `navigationTargets` goes to navigation,
- `stepEvents` goes to page selection,
- `firstStep` goes to the pager-enabled observer,
- `datePickerEvents` opens the picker,
- `finishEvents` dismisses the dialog,
- the positive button calls `onBirthdaySelected`.

I'd rather not reshape the observers or merge streams. Some names now read oddly next to their consumers, so a rename is the smallest step. For example, `closeEvents` feeds `DismissObserver` while `finishEvents` is what dismisses the dialog. The existing comments about cancelling and UTC milliseconds still hold.

Things I need to check against the view model:
- Each renamed member keeps the type its consumer expects. `firstStep` in particular has to be the same kind of value `PagerEnabledObserver` takes today; a "first step" flag may not mean "paging enabled".
- `errorEvents` and `finishEvents` still wrap their content so `getContentIfNotHandled` works.
- `navigationTargets` and `datePickerEvents` still support `subscribeWithLifecycle`.

The binding class now gains a `getViewModel` accessor; I don't depend on it here. Tests should pin down that each stream still drives the same UI effect. Also that a repeated error event shows one toast, that cancelling the picker never reaches the view model, and that a confirmed selection passes the epoch value through unchanged.